The playlist detail screen does not build against the public APIs of the libraries it uses. Its base class, the Realm sort enum, the Butter Knife bind call, the callback on the subscription check, and the Realm load, listener and sort calls all use short, unclear names that do not exist in those libraries. Its two `@BindView` fields also name no view ids. I want the screen to compile against the real support library, Butter Knife and Realm APIs. Its toolbar and video list should be bound, and the list should still fill in sorted order and refresh when the playlist's videos change.

`PlaylistViewActivity` extends a class called `d` and imports `io.realm.aj`. In `onCreate` it calls `ButterKnife.a(this)` and chains `.a(...)` on the object that `IAPService.init` returns. On the playlist's video list it calls `e()`, `a(listener)` and `a(field, aj.DESCENDING)`. None of these names says what it is. Both `@BindView` annotations on `mViewToolbar` and `mViewListVideo` carry no id, so Butter Knife has nothing to resolve. The intended behaviour is clear from the surrounding code. The class is an activity with a support `Toolbar`. It binds its views, waits for the subscription init before calling `initialize`, and loads the playlist's videos. It sorts them descending by `LatestListen` for type 0 and by `UpdatedAt` otherwise, and reloads whenever the video list changes.

My fix is to use the real names: `AppCompatActivity`, `Sort.DESCENDING`, `ButterKnife.bind`, `done` for the init callback, and `load`, `addChangeListener` and `sort` on the Realm collection. That fits better than writing local adapters or wrappers with those short names, which would only hide the mismatch. For the ids I follow the generated `PlaylistViewActivity_ViewBinding`, which looks up `R.id.view_toolbar` and `R.id.view_list_video`. The annotations must name exactly those, or the annotation and the binder drift apart. That binder also has to move from `a_2.b` to `Utils.findRequiredViewAsType` in `butterknife.internal`, so it compiles against the same Butter Knife version.

This is not isolated. `PlayerActivity`, `HomeFragment`, `RecordFragment` and `BaseSetting` show the same pattern: bare `@BindView`, `ButterKnife.a`, `.a(...)` after `IAPService.init`, and `d()`/`a(...)` on Realm results. They get the same treatment so the whole project builds against one set of APIs. Other short names, such as the `c.b_2`-style YouTube player interfaces in `PlayerActivity`, still need a look separately. The behaviour I keep is that the listener triggers a full `load()` that clears the adapter and re-adds every sorted video. The sort-field choice by playlist type also stays the same.

A test should open the activity with a `KEY_PLAYLIST_ID` extra and check that both views are bound and non-null. It should check that videos appear newest-first by `LatestListen` for a type-0 playlist and by `UpdatedAt` for any other type. Adding a video to the playlist should rebuild the adapter with the new item in its sorted place.